The single-choice adapters disagree on what their checked-state map is called. One exposes getCheckStates(), another getSelectedMap(). Callers should reach the per-row selection map through one consistent accessor so single-select screens read the same way and stay easy to maintain.

In the report screen, tapping a reason stores its text in reason. It then walks adapter.getCheckStates() from 0 up to the map's size and sets every entry false. Next it marks the tapped position true, refreshes the adapter and enables the submit button. StickerActivity runs the same clear-then-mark loop through getSelectedMap(), but it stores a vehicle id instead of a reason and enables no submit button. The logic is identical and only the accessor name differs, so the adapters are being unified under one name, getCheckedStates(). I'm probably doing this in a shared adapter base or in each adapter, and that still needs a look.

Behaviour here must not change. It is still one loop clearing every entry, then one put for postion, so exactly one reason ends up checked. Every other caller of the old names has to move too, or the build breaks. StickerActivity is one such caller, and it also picks up the SmartRefreshLayout API update. A test should tap two reasons in turn and confirm that only the second stays checked and that submit is enabled.